The NLS resource bundles, UserTaskResources_ar among them, compute CLASS_NAME by loading their own class from a hard-coded string. If a class is renamed or moved and the literal is not updated, the lookup either fails and stops the bundle from initializing, or, when a subclass keeps its parent's literal, quietly reports the wrong class. CLASS_NAME should always follow the class's real name without anyone keeping a string in sync.

Right now UserTaskResources_ar declares a static Class field, classRef, that has no initializer. CLASS_NAME tests whether classRef is null, stores the result of classForName("com.ibm.tbsm.web.ui.nls.UserTaskResources_ar") in it, and then calls getName(). Static fields initialize in source order, so classRef is always still null at that point and the name lookup always runs. classForName wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError that keeps only the message. The cached classRef buys nothing, and the literal is the only thing tying CLASS_NAME to the class.

The class literal UserTaskResources_ar.class gives the same Class with no string, no checked exception and no helper method. The compiler checks it, so after a rename it either updates with the class or fails to compile. I could keep classForName and just fix the literal, but that leaves the same trap for the next rename. Once nothing calls classRef and classForName, I can remove both. The javadoc on CLASS_NAME should then just say what the field holds.

The same cleanup belongs in the base UserTaskResources, the FilterListViewerResources variants, whose cachedClass could return a stale class whatever name was passed, and TableFilterResources_zh_TW. Other bundles that use this idiom probably need the same treatment, and that still needs checking. The key constants and contents stay as they are. A test should assert that CLASS_NAME equals the class's own getName() for each bundle, and that each bundle still loads through ResourceBundle.getBundle.